The "no valid reading" marker 99999 is written as a bare literal across the room, rule and sensor code. Sometimes it appears as 99999 and sometimes as 99999.0. Each comparison has to match the value the room code writes by hand. The marker should be defined once per quantity, so changing it or reading these checks is not error-prone.

Today the room code sets temperature, humidity and brightness to 99999.0 when a reading is older than two hours or missing entirely. The rule evaluation then skips any value equal to 99999.0. The sensor classes only fire rule checks when the stored value differs from 99999. In the temperature/humidity sensor, both temperature and humidity are tested against the plain literal before calling Rule.checkRulesThatUse. Nothing ties these literals together, so a typo or a future change in one place silently breaks the skip logic elsewhere.

I'll compare against Room.invalidTemperatureValue and Room.invalidHumidityValue here, and against the brightness equivalent in the other classes, so Room becomes the single owner of the markers. Keeping one per quantity leaves room for them to differ later. The remaining literal occurrences in the project still need a look. A test should feed an invalid reading and confirm that the row is stored but no rule check runs. A normal reading should still trigger the check.